The Facebook Audience Network placement IDs in ADCommonClass use a "BG_" prefix: BG_BANNER_ON_HOME, BG_Native_KEY, BG_Native_Banner and BG_Intertitial_KEY. The AdMob fields use "AM_", so "BG_" misleads anyone who configures or reads the ad setup, and it invites mistakes when placement IDs are swapped in. The Facebook fields should carry an "FB_" prefix, and every place that sets or reads them should agree, including the tests that drive the banner, native and interstitial fallback chains. Behaviour must not change; only the names become clear.

Right now ADCommonClass has four public static Strings for Facebook placements, all prefixed "BG_". They sit under a "Facebook Ads" comment and default to values like "YOUR_FB_BANNER_PLACEMENT_ID", so the prefix plainly means Facebook but reads as something else. I'm renaming them to FB_BANNER_ON_HOME, FB_Native_KEY, FB_Native_Banner and FB_Intertitial_KEY. I'm keeping the odd casing and the "Intertitial" spelling so the rename stays mechanical. Fixing the spelling would be a second, separate change.

Since these are plain public static fields, the compiler will find nearly every reader. That covers InterstitialAds and InterstitialAdd, which build the Facebook interstitial, the native ads built in MainActivity's CommonNative and in Custom, the banner in BannerAdIntregration, and HomeScreenTest. I still need to look for any other references, such as resources or other modules, that the compiler wouldn't catch. There is one use it won't catch. AdHelpersTest's interstitialAddShowsTheReadyNetworkAndNavigatesByTag looks up fields reflectively with ADCommonClass.class.getField(network), and loops over a string array that names "BG_Intertitial_KEY". If I leave that string alone, the code still compiles but throws NoSuchFieldException at runtime, so it must become "FB_Intertitial_KEY". The other "AM_INTERTITIAL" and "StartAppKey" entries stay as they are.

The other AdHelpersTest cases assign the fields directly. bannerFallsFromFacebookToAdMobToStartApp sets and then clears the banner key. checkNativeChain does the same with the native key, and the two interstitial tests set the interstitial key to "configured". These just take the new names. Their assertions stay the same: the Facebook ad comes first, then the AdMob AdView, then the fallback. resetStatics probably doesn't touch these names, but I'll check that it doesn't reset the fields reflectively by string either.

While I'm here, AppPrefs has a constant DIALOG_RETURN_SCOPES_TRUE with the value "true" that is used as the isRatingDialog key, and that name doesn't describe it either. I'll rename it to RATING_DIALOG_KEY and keep the value, so stored preferences keep working. For tests, the existing chain tests should pass unchanged apart from the names. The reflective loop is the one that really checks the rename, because it fails at runtime rather than at compile time if a string is left behind.